When the event time-range dialog is opened for the first time with a range already chosen, the date wheel jumps to today instead of the range's start date. The start button shows the saved date while the wheel shows something else, so a user who confirms without scrolling can save the wrong date. The wheel should open on the preset start date. When no range is set, it should still open on today. At the same time the dialog should use the readable view ids and the named date formatter that the rest of the events screen now relies on.

The dialog builds its wheel in an init block. That block sets a range of dates up to ten years ahead, sets date mode 0, attaches a formatter, and then always calls `setDefaultValue(defaultDate)`. `showWithRange(start, end)` sets the tab state and stores `startTime` and `endTime`. It fills the two text fields and, when `start` is null, resets the wheel to today. It then calls `show()`. My reading is that the wheel setup runs on the first `show()`. If so, any start date that `showWithRange` set on the wheel just before that first show gets overwritten by the unconditional `setDefaultValue`. The stored `startTime` and the start text keep the preset date, but the wheel does not, so the dialog disagrees with itself. Later calls are fine because the setup block does not run again.

The smallest fix that respects the order of events is to make the setup's default depend on state. If `startTime` is still null, nothing has been preset and today is the right default. If it is non-null, `showWithRange` has already chosen what the wheel shows, and the setup should leave it alone. I could instead move all wheel positioning into `showWithRange`, or re-apply the start after `show()`. But the dialog can also be shown without going through `showWithRange`, and its null branch already handles the today case on its own. A one-line guard keeps each path responsible for its own default and does not reorder lifecycle calls. I will add a short comment explaining why the guard exists, because a bare `if (startTime == null)` in setup code looks arbitrary.

On edge cases: the guard tests only for null, while the OK handler treats an empty string as unset as well. The events fragment that uses this dialog passes either null or a real `yyyy-MM-dd` date, so in practice null is the case that matters. I still want to confirm that nothing else passes an empty start. With an empty start, the guard would skip the today default and the wheel would keep whatever the setup left on it. The start and end tab handlers split the stored string on dashes and call `toInt`, so a malformed preset would throw there whatever the guard does. The guard changes nothing about that.

Separately, the layout's view ids are being renamed to readable names, so the binding accessors in this class have to follow. `xsDialogOk` becomes `okText`, `xsDialogClearTime` becomes `clearTimeText`, and `xsDialogTvStartTime` and `xsDialogTvEndTime` become `startTimeText` and `endTimeText`. That covers the click handlers, the tab highlighting, the date-selected listener, and `showWithRange`. The layout XML has to change in the same step or the binding will not compile. I should also search for any other users of the old ids. The formatter import currently points at a class with the unclear name `c`. It becomes `BirthdayFormatter` from the wheelpicker impl package, and I need to check that this class exists in the dependency version we build against.

Behaviour should otherwise stay the same. The OK button still rejects a missing date with the same toast. Clearing still reports null for both dates and dismisses the dialog. The tab switching keeps the same drawables and colours.

A test should open a freshly created dialog through `showWithRange` with a real start and end, and check that the wheel's selected date equals the start rather than today. It should also call `showWithRange(null, null)` on a fresh dialog and check that the wheel shows today and both placeholders appear. Finally, it should reopen after a selection to confirm that later shows still position the wheel correctly, and that start/end tab clicks still move the wheel to the stored dates.